When the user leaves the display screen or the input screen before the Baidu location client gets its first fix, the client keeps running after the activity is gone. Location updates should stop once the screen is destroyed, so they don't keep draining the battery or calling back into a dead activity.

Right now DiaplayActivtiy creates mLocationClient in initLocation, and the only thing that stops it is MyLocationListener, after the first fix. If the activity is destroyed before a fix comes in, nothing stops the client. It keeps asking for location and holds a reference to the listener, which is an inner class and so holds the activity. InputActivity has the same lifecycle gap. I could try to pin the stop to some other path, but onDestroy is the one point every exit goes through. So I'm overriding onDestroy in both activities, calling super and then mLocationClient.stop(). I'm also updating the field comment to say onDestroy is the latest stop point.

There are edge cases. stop() can now run a second time after the listener has already stopped the client, so I should confirm that a repeated stop() is harmless. onDestroy also assumes mLocationClient is not null, so I need to check that initLocation always runs before the activity can be destroyed. A test should destroy each activity before a fix arrives and assert the client is stopped.